Callers that open a drop-down menu from a `CustomDialog` have no handle on the menu once it appears. They cannot close it themselves, for example after an action or when their state changes. Callers need a way to control the menu they just opened.

Right now `showDropDown` builds a vertical `LinearLayout`, fills it with the options, and hands it to the private `drop`. `drop` wraps the view in a `FrameLayout` with a `PanelDrawable` background and puts it in the `popupWindow` field. It makes the window outside-touchable, sets a dismiss listener that nulls the field, and shows it as a drop-down from the anchor. Everything returns void, so the window never reaches the caller. The only reference is the private field, and that field is cleared on dismiss and replaced by the next drop.

The simplest fix is to have `drop` return the `PopupWindow` it just showed and have `showDropDown` pass it along. Exposing the field through a getter would be worse, because it can be null or already point to a later popup. The other public method that calls `drop` for a panel can keep ignoring the result. That method might get the same treatment later, but that is out of scope. Callers keep their current behaviour, since ignoring a return value still compiles.

A test should check that the returned window is showing right after the call, and that calling dismiss on it closes the menu. The icon-less `MenuOption` constructor probably serves the new callers.